The coroutine that saves the current selection to settings and then reloads the cache list no longer fits the rest of the sync code. It calls model methods that the current CacheEntries and CacheTotals do not use. Its class name and shape also differ from the sibling tasks. It should build and behave like the others: store the selection, then refresh the shown, enabled entries.

Today CacheScanCoroutine is a suspend CoroutineScope.() -> Unit. It sets cleaning to true and reads the selection through CacheEntries.selectAll(). It writes the selection to settings, removing the key when the selection is empty. After a 250 ms delay it reloads through CacheEntries.loadAll() and CacheTotals.entryList(). The finally block resets cleaning. The model now exposes getSelectedPackages(), enableAll() and getEnabledEntries(). The sibling SaveListCoroutine is a plain suspend (CoroutineScope) -> Unit type with an extra constructor that also accepts a Continuation, which it ignores. The other cleaning class is becoming SaveListCoroutine, and this class takes the CacheCleanCoroutine name.

I am keeping the body's order and the try/finally as they are: set the flag, write settings, delay, reload, then reset. Only the calls, the class name and the supertype change, and a constructor is added. I am adding the ignored-completion constructor to match the siblings, rather than changing their callers. I still need to check every place that constructs either class by its old name. A test should pin down three things: cleaning returns to false even when the settings write throws; an empty selection removes the key; and packageList ends up holding getEnabledEntries() after the reload.